Our activities look up layouts and view IDs through module-specific wrapper classes such as OfficialReceptionsResources, AppResources and R2. Each module has its own variant, so the same lookup is written differently in different places. Resources should be referenced one consistent way, through the app's generated R class, so screens read uniformly and are easier to maintain.

LargePictureActivity currently calls setContentView with OfficialReceptionsResources.Layout2.officialreceptions_activity_large_picture. It finds btn_title_back and imgView through OfficialReceptionsResources.Id. Other activities use their own variants of this: AppResources.LayoutRes and IdRes in gongfang, AppResources.Layout2 and Id in check, and R2.id inside ButterKnife @BindView annotations. Each of these is an extra layer over the same resource names. I want every screen to use com.obvoto.careasy.R, with R.layout and R.id, so I'll swap the import and the references here. The onCreate order stays as it is: layout first, then onRefresh2, then the view lookups.

The resource names stay the same. The main risk is that a name does not resolve in the merged R, for example where a layout or ID exists only in the module. I should compile and check this. For files that use @BindView, switching from R2 to R only works if the R IDs are constants in that build, so I still need to check that. A test should open the large-picture screen with a "URL" extra, confirm the image and back button are bound, and confirm that back finishes the activity.